The milestones feed shows wrong details when rows scroll and get reused. An event row can show an action button, or a milestone with no files can show file icons, both left over from an earlier row. Entries posted at noon also show as AM instead of PM. Each row should show only its own entry, and noon-hour times should read PM.

In onBindViewHolder the adapter only ever makes views visible. The "milestone" case sets containerTwo and the type icons to VISIBLE when getAssets() has entries, and the code comment already admits that with no assets they "keep whatever state the holder already had". Since RecyclerView reuses holders, a row bound after a milestone with files carries its file container and icons, and the same goes for the action button. I'll hide action, containerTwo, typeOne, typeTwo and typeThree before the switch on tableName, so each case only has to turn on what it needs. That is simpler than adding an else branch to every case, and it also covers unknown table names, which set nothing. A null table name still throws in the switch, and this change leaves that alone. I'll update the comment to say the icons stay hidden.

The time bug is in dateFormatter's input pattern "yyyy-MM-dd hh:mm:ss". The hh field is a 1–12 hour, so a stored "12:30:00" is probably parsed as 00:30 and printed as 12:30 AM. The stored times are 24-hour, so HH is the right field. The same hh field is in the other adapters' formatters, and their row-reuse problems are similar, so they change together. A test should bind a noon milestone row and expect "12:30PM". It should also rebind a holder from a scheduled_activities row and from a milestone with assets onto a later milestone with empty assets, and expect the action and file_container views to be GONE.